Several parts of the codebase still call homegrown helper classes for work the Kotlin standard library and kotlinx.coroutines already provide. These include building integer ranges, checking that a coroutine job is still active before starting work, and producing a do-nothing disposable handle. Keeping private copies means more code to maintain and behaviour that may drift from the library's. The launcher code should use the standard library and coroutine equivalents directly, and its behaviour should stay the same. The same cleanup is happening in the other files that use these helpers.

In this launcher class, updateHomeSectionOrder gets the indices of a LinearLayout's children with Ranges.until(0, childCount). The coroutine-start path calls JobChecks.ensureActive on the merged context, so it fails before any work begins if that context's job is no longer active. createHandle builds a fresh NoOpHandle(null) on every call. Each of these helpers repeats something kotlin.ranges.RangesKt, kotlinx.coroutines.JobKt or kotlinx.coroutines.NonDisposableHandle already does. Other files are making the same swaps, for example JobKt.ensureActive, RangesKt.until and coerceIn, and SequencesKt.

I am replacing the calls one for one rather than keeping thin wrappers that forward to the library, because wrappers would keep the extra indirection I want to get rid of. RangesKt.until(0, n) gives an empty range when n is 0, so a layout with no children still produces an empty ordering. I expect Ranges.until to have behaved the same way, but that needs a check. JobKt.ensureActive(CoroutineContext) only throws if the context holds a Job that is not active, and I believe the old check did the same. createHandle now hands back the NonDisposableHandle.INSTANCE singleton instead of a new object each time, and its return type becomes NonDisposableHandle. Every caller that stored or passed the result as NoOpHandle needs a look, and so does any code that relied on each handle being a distinct object. Once nothing references Ranges, JobChecks or NoOpHandle any more, they can probably be deleted.

Tests should pin down that the home section order matches the child order, including for an empty layout. They should check that the launch path throws a CancellationException when the context's job has already been cancelled. They should also confirm that disposing the handle from createHandle does nothing and that repeated calls return the same instance.